On the Privacy settings page, the "Biometric App Lock" card does not work. Its switch does not show the new value and the choice is not saved to the preferences the page reads it from. Users who turn on the app lock should find it still on.

Today the festival-mode test opens settings, clicks "Privacy", toggles the "Festival Mode" card and checks that it reaches the server and that its switch reads on. Nothing checks the "Biometric App Lock" card on the same page. The card's body probably does not run, so its switch never changes and the app_lock_enabled value in the "vipachat_onboarding" preferences stays false. The fix draws the card with its text and a switch. On change, the switch sets its state to the new value at once and writes app_lock_enabled to those shared preferences, rather than sending it to the server like festival mode. The app lock is a setting for this device only.

I extend the existing test rather than adding a new one, because it already has the Privacy page open. The test should find the card by its "Biometric App Lock" text and find its child whose measurePolicy is "Switch(off)". It should confirm that performClick works, then read app_lock_enabled from "vipachat_onboarding" with a default of false and expect it to be true. Using false as the default means the test only passes if the value was actually written. The test's name should also mention that the lock is kept.